The performance monitor presenter no longer lines up with FloatingPresenterModel. That model's live data properties and dependency types have been renamed, so the presenter's init coroutine can't find the state and UI streams it observes. The floating performance monitor must again receive state and monitor-data updates when it launches, tied to the same lifecycle owner.

At init, PerformanceMonitorCoroutine takes the presenter's intentDispatcher, a FloatingPresenterModel. It observes two LiveData fields on it, stateLiveData and uiLiveData. Each one gets a PerformanceStateConsumer of kind 0 or kind 1, wrapped in an ObserverWrapper and bound to the presenter's lifecycleOwner. The model now exposes performanceState as a @JvmField backed by DefaultValueLiveData, with PerfOtherEvent as its default. So the state stream should read performanceState. I'm pointing the UI stream at monitorData. Its declaration isn't in the part of the model I've checked, so I still need to confirm it exists there, is visible from Java, and carries the values the kind 1 consumer expects.

I'm keeping the local variable names and the observer wiring as they are. That limits the edit to the two field reads and leaves the kind mapping alone. A test should confirm that launching the presenter registers observers on both streams. Emissions on performanceState should reach the kind 0 consumer, and emissions on monitorData should reach the kind 1 consumer. Both should stop once the lifecycle is destroyed.